The transaction records screen gets stuck when a page fails to load. If the network request errors out, or the response comes back without usable data, the pull-to-refresh spinner keeps spinning and load-more stays pending. The user gets no feedback, and the page counter has already moved forward, so the next attempt skips a page. On failure the screen should recover and tell the user that loading failed.

Right now the request callback's `onFailure` only prints the stack trace. In `onResponse`, the UI is updated only when the nested checks on the parsed response pass. In every other case nothing happens. `mSrl` stays refreshing, the adapter never hears that load-more ended, and `mPageController` keeps the page it was advanced to before the request. The fix is a single failure path that both `onFailure` and the fall-through of `onResponse` use. It runs on the UI thread, stops refreshing, steps the controller back with `previousPage()`, calls `mAdapter.loadMoreFail()` so the footer offers a retry, and shows a short toast. To make the fall-through clean, the success branch returns right after posting its runnable, so any path that doesn't reach it counts as a failure.

A stale-response problem also needs handling. If the user refreshes while a later page is still loading, the old callback could apply its data, or roll back the page, against the wrong state. So I capture the current page before sending the request, and both the success and failure runnables bail out when it no longer matches. This check is not applied to the failure counter alone. Tests should cover these cases: a network error restores the page and stops the spinner, a malformed body behaves the same way, and a late response for an outdated page is ignored.